On a fingerprint lock reached from its settings, giving a user a password on that user's page does not stick. The password may appear for a moment, but the lock never keeps it. When the users list is opened again and the user is tapped, the page shows no password. Every user we add or edit reaches the lock as a bare name. The lock should keep each user's passwords and fingerprints alongside the name, so that a user opened from a fresh list shows the password they were given. Without this, passwords set from the phone are silently lost.

Today `addFingerLockUser` and `editFingerLockUser` in the channel management class both send command 24760. The payload is two ints, the operation (1 to add, 2 to edit) and the user's indicator, followed by the name padded to 32 bytes. Nothing else about the user goes out. So when the detail page edits a user to give them a password, the edit carries only the name. Whatever the lock holds for that user's keys is never updated from the phone. When the list is read back from the lock, the user comes with an empty password set.

The lock keeps a user as a fixed 112-byte record. It holds the name (32 bytes), then three passwords, then five fingerprints. Each password is 16 bytes of text, a type byte and 3 reserved bytes. Each fingerprint is a 2-byte id, a type byte and 1 reserved byte. I will build that whole record from the `FingerLockBean` and use it for both add and edit. The record is the name via `str(name, 32)` followed by an 80-byte block. In that block each `cKey` goes through `str(..., 16)` with its `bTypeKey` after it. Each `wId` takes the low two bytes of `Packet.intToByteArray_Little`, followed by its `bTypeID`. The command number and the leading ints stay as they are. The alternative is to send keys through some separate message, but the lock's user record already has room for them. Sending the full record on every edit also means an edit of the name can't wipe keys the bean already carries.

There are edge cases. The bean's `getmFingerLockKey()` and `getmFingerLockID()` arrays are indexed up to 3 and 5 without checks. I need to confirm a freshly added bean always has those arrays filled with non-null entries, or adding a user will throw. A password longer than 16 characters gets cut by `str`. An id above 0xFFFF keeps only its low two bytes. The reserved bytes stay zero. Whatever stands in for the lock in tests probably needs a look too, so that it stores and returns this record rather than just a name.

The test needs reshaping. `add` currently returns the `FingerLockBean` pulled from the started intent, but to open the user's page again I need the intent itself. So it returns the `Intent`, and a small helper reads the name out for the existing assertions. A helper walks the detail page's `listpassword` adapter and collects each row's `tv_name` text. Another helper does the following:
- builds the detail activity with that intent through an `ActivityController` and settles the lock
- taps `new_password_rel` and fills `finger_pwd_et` in the dialog
- confirms with `name_change_ok`
- waits until the page lists exactly that one password
- tears the page down

Holding the controller rather than the activity is what lets it pause, stop and destroy cleanly between users.

What the test must pin down is the round trip. Anna gets "1234" and Ben gets "5678". Then the users list is built again from the lock, and the names still read Anna then Ben. Tapping the first row's `swipe_menu` starts the detail page. I create that page only, without settling against the lock, and assert it lists exactly "1234". That checks the password came back inside the user the list delivered, which is the path that lost it before. Using only `create()` keeps the assertion on what the list handed over rather than on a later query, and the page is destroyed afterwards.

Ben's password is set but not checked on reopening. It mainly makes sure two users' records don't overwrite each other. If that turns out to be fragile, checking the second row as well is a cheap extension.